The request helpers in NetworkUtil behave wrongly when several requests run at once. All of them share one status-code holder, so a request can read another request's status when it reports or handles an error. That makes failures and their logs misleading. A failing request also leaves its connection open. In addition, the string-result GET variant ignores the custom headers supplied in its HttpConfig, unlike what callers expect. Concurrent requests should be independent, failed connections should be released, and configured headers should be sent on that GET as well.

Right now `code` is a private static int. `SendToServer_Get` (both overloads) and `SendToServer_Post` reset it to 0 at the start and assign `connection.getResponseCode()` once a status is known. Its comment says the catch blocks treat 0 as "no status received". Because the field is static, two threads calling these methods at the same time overwrite each other. One thread's catch block can then see another thread's status, or see 0 after a real status arrived. That is a plain race on shared state. I want to fix it by giving each method its own local `int code = 0` instead of adding synchronization. Locking would serialize all network traffic for no gain, since nothing needs the status to outlive a single call. Any other method in the class that reads or writes `code` would stop compiling once the field is gone, and I still need to look for them.

In each catch block the connection is never disconnected. An exception during connect, read, or stream handling leaves the HttpURLConnection alive. I add `if (connection != null) connection.disconnect()` at the top of each catch. The null check matters because the failure can happen before `openConnection` returns. I still need to check whether a finally block or the success path also disconnects. A second disconnect should be harmless, but I want to be sure the code uses nothing from the connection after the catch.

The GET overload that fills a StringBuffer sets Content-Type and then connects without applying `config.header`. I call `setHeader(connection, config.header)` before `connection.connect()`, since request properties cannot change after connecting. I am assuming `setHeader` already copes with a null or empty header map, as the other paths probably rely on it. That needs confirming.

Tests should run requests concurrently against a local server that returns different statuses, some failing. Each call's error text should match its own response. Another test should assert that custom headers from HttpConfig reach the server on the StringBuffer GET. A connection failure should report no status and not leak the connection.